Every string-reversal helper in NumericUtils2, from reverseStringB through reverseStringF plus the first one near the top of the class, reverses its input twice. The second result is thrown away. That wastes an allocation and a full pass over the string on each call. It also confuses readers, who may expect the second line to matter. Each helper should reverse its input once and behave exactly as it does today.

Each of these methods builds `reversed` from a new StringBuilder over `input`, calls reverse and then toString, and returns it. Between those steps it runs the same chain again as a bare statement and never uses the result. That extra chain does nothing except spend time and memory. It cannot change what is returned, because it works on its own fresh StringBuilder. With a null input the first constructor call already throws a NullPointerException, as the comment in the first method notes. So removing the duplicate leaves the exception behaviour the same. Empty strings and single characters also come out unchanged.

I am keeping the fix to a deletion rather than merging the helpers into one shared method. Some callers probably use the separate names, and folding them together is a bigger refactor than this cleanup needs. The same discarded reversal appears in several sibling utility classes, including MathStringUtils3, NumberTools, ArrayMath2 and SequenceUtils4, so I am removing it from all of them together. A test should confirm that each helper returns the reversed text for normal, empty and one-character input, and still throws on null.